Several screens, including the photo folder view, set their click handlers with Java 8 lambda syntax. The project should build without relying on Java 8 language features. Every button, such as the back button here, must keep working exactly as it does now.

In ShowAllPhoto.onCreate the back button's listener is a lambda, v -> finish(). The rest of the method already uses explicit listener classes, such as ShowAllPhoto$3 on the OK button. The lambda is probably what ties the build to a Java 8 source level. I'll swap it for an anonymous View.OnClickListener that calls finish() in onClick. That needs an import of android.view.View. Inside the anonymous class, finish() still resolves to the enclosing activity, because OnClickListener has no method by that name. The behaviour doesn't change. I'll keep the code inline rather than adding another numbered helper class, because the handler is one line.

The same rewrite is needed wherever a lambda appears. That covers ImageFile, CityListAdapter, OrderMoneySetActivity, VipSetActiviy, NewsDetailActivity, CityLocationActivity, AlbumGridViewAdapter's image callback and toggle, and the OrderDetailActivity response listener. In VipSetActiviy I'll also make applyVip package-private, since the inner class now calls it. After the change, the project should compile at the lower language level. A manual or UI check should show that tapping showallphoto_back still closes the screen.